Players who run out of hearts and then leave and rejoin the server are no longer treated as ghosts. /revive on them fails even with a valid token, and respawning no longer keeps them in spectator. Ghost status should survive a rejoin, so revives keep working.

Right now LifeSteal.deathed holds Player objects. When someone disconnects and comes back, the server probably gives them a new Player instance. So the check in Revive, LifeSteal.deathed.contains(target), fails for that returning ghost, and the revive branch never runs. For the same reason, deathed.remove(target) would not clear the stale entry. The onRespawn loop also walks those old objects and sets spectator on them rather than on the player who is actually online. The list should store identity, not live objects. Storing each player's UUID fixes both checks, and the respawn handler can loop over Bukkit.getOnlinePlayers() and test membership by UUID.

In Revive this means calling contains and remove with target.getUniqueId(). Every other use of deathed has to switch to UUIDs too, including the tests. A test should kill bob down to zero hearts, have him rejoin and respawn, then revive him with a token. It should check that he is back in survival, is standing at the reviver's location, and is no longer in deathed.